When the camera controller sets up views on a root view whose face and focus stubs were already inflated, faceView and focusView stay null. The focus ring's click listener setup then crashes. Setup should work whether or not the stubs are already inflated.

Right now each stub lookup guards both the inflate call and the findViewById for the real view. Once a ViewStub is inflated it leaves the hierarchy, so a second pass over the same rootView finds no stub. It skips the block and leaves faceView and focusView null. The old comment says the null checks elsewhere cope with a null faceView. Whether they all do still needs a look, but focusView is dereferenced right away through getImageFocusView().setOnClickListener, so that path throws for sure.

The simplest fix is to keep the inflate conditional and always look up R.id.face_view and R.id.focus_view afterwards. I prefer this to caching or tracking an "already inflated" flag, because the hierarchy already holds that state. The comment should change to match. A test should run the setup twice on one rootView and check that both fields end up non-null with no exception.